The record list adapter classes type their view holder as an opaque class, sf.a_2, and reach into it through cryptic members. The holder should be typed as the AdapterDelegates view-binding view holder, so the record list code is readable and checked against the library's real API.

Today RecordLayoutClickListener keeps its holder as sf.a_2<RecordItem.RecordContent, TabletStreamBinding>, and its constructor takes that same type. The sibling classes do the same thing, and they call members whose meaning is unclear: v() for the current item, u for the binding, w for the context, and u(...) to register a bind callback. RecordDelegateBinder receives the holder from the adapterDelegateViewBinding DSL. So the type it really has is AdapterDelegateViewBindingViewHolder, and naming that type directly lets the compiler check the library's own accessors.

In this class I only need to import AdapterDelegateViewBindingViewHolder and swap the field and constructor parameter types. I keep the generic arguments and the Function1 handling as they are. The change can't stop at one file. RecordDelegateBinder constructs this listener, so the binder and the other holders in this package (RecordClickHandler, RecordIdHandler, RecordImageClickListener, RecordContentBinder) have to move to the new type and to getItem(), getBinding(), getContext() and bind() together, or nothing compiles. A test should confirm that a root click still passes the bound item's record to onRecordClick.